When the gopher drag scene is set up, pits, gophers and moles all come from the current child scene. The intended rule is that targets and extras come from the tip scene and only moles come from the current scene. Because of this, pits and gophers can be wrong whenever the two scenes differ. The "wait while gophers remain" check must keep behaving as before.

In the scene-setup message, the comment says targets and extras are taken from the tip scene and moles from the current scene. The code does not do that: all three lists are filtered from `fragment.childScene.getIconGroups()`. I think `fragment.hamsterScene` is the tip scene here. So the target list and the extra list should be built from its groups, and the mole list should stay on `childScene`. `addMoleViews`, `addTargetViews` and `addExtraViews(targetGroups, extraGroups)` keep their order and arguments. `addExtraViews` still receives the target list too. I want the pit, gopher and screenshot helper names in `DragAnimPaths` to say what each group type is, in step with the clearer helper names going into `DragCheckRunnable`. The remaining-gophers helper used by the 270882 poll moves over too. I have to check that each new helper selects the same groups the old filter did. In particular, the mole helper must pick the same kind of groups as before.

In case 270882, the condition keeps its shape. It still does a null check on `fragment.gopherItems`, then a null check on the helper result, then a non-empty check. If gophers remain, it re-sends the message with a 1000 ms delay and breaks. The helper is still called twice. I am leaving that alone. I still need to confirm whether `hamsterScene` can be null when this message arrives. If it can, setup would fail where it did not before. A test should pin down three things: pits and gophers reflect the tip scene's groups, moles reflect the child scene's groups, and the poll reschedules itself while gopher items remain and stops once they are empty.